The VeldeNorCreative defaults still build their text style on the app's own TextStyle2 and FontWeightValue types. They also read the typography through an AppTheme.STABILITY argument. The rest of the UI code is moving to the standard Compose text types, and this getter falls out of step with it. The getter should return a Compose TextStyle built from the theme's body style with a bold weight. That lets callers hand it straight to Compose text APIs without converting it.

Right now getTextStyle opens a replaceable group and traces. It then takes AppTheme's body style, read with AppTheme.STABILITY, and copies it through TextStyle2.copy with FontWeightValue.Companion.getEmphasized() in the weight slot. One neighbouring defaults class is switching to androidx.compose.ui.text.TextStyle, and another to AppTheme.$stable. This one keeps the older types, so its return type no longer matches what Compose text consumers expect. I'll change the imports and the return type to Compose's TextStyle and FontWeight, and pass AppTheme.$stable to getTypography. The copy goes through javacompat.TextStyleKt.g. That helper probably wraps Kotlin's copy with default arguments, since Java can't call copy with named defaults directly. I'll keep the same argument layout and the 16777211 mask so that only the weight is overridden. For the weight I'll use FontWeight.Companion.getBold(). I still need to check whether "emphasized" was bold or some other weight.

The replaceable group key and the trace calls stay untouched. That keeps the group balanced and the composition structure unchanged. Any callers that stored the result as TextStyle2 have to be updated too. A test should check that the returned style equals the theme body style with fontWeight set to Bold and every other field unchanged.